In the image downloader, the branches for source type 15 (the Smh source) name their request variable `smh57Request`. The name suggests a different source and a version number that the code does not reflect, which confuses anyone reading or maintaining these branches. The local variable should have a name that simply matches the Smh source it belongs to. Behaviour must not change.

Case 15 shows up twice: once in the initial load path and once in the reload path, which reports failures through `downloadView.onReloadFail(err, page)`. Both cast the source to `Smh` and call `getImagesRequest(bookPath, chapterPath)`. Both store the result in a local called `smh57Request` and pass it to `model.enqueue2` after the callback. The "57" has no visible meaning here. It probably survives from copying a neighbouring case, and it suggests the request belongs to some other site. I'll rename it to `smhRequest` in both places so it lines up with the `smh` variable and the `Smh` type.

The variable is local to each case block, so renaming touches only its declaration and its single use in the `enqueue2` call within each block. Nothing outside those blocks refers to it, and no signatures or callbacks change. I'm not widening this into renaming other cases' locals, since this task is only about the Smh branches. No new test is needed because behaviour is identical. A compile confirms nothing was missed, and the existing load and reload flows for source 15 should still enqueue the same request.